The DNS VPN service does not keep the VPN up. It reports success, but the tunnel goes away as soon as the worker finishes. Stopping the service crashes when no DNS choice has been saved. Starting again can add the addresses and DNS servers to the settings from the last start, or close the newer tunnel. When the app lacks VPN permission, the failure is not reported. A crash on any thread in the app also stops the service. I want a start to bring up one clean tunnel that stays open until a stop, and each failure reported with code 41.

Today onStartCommand starts a worker thread. The worker installs a process-wide default uncaught exception handler, builds the tunnel with the single Builder created in the constructor, opens and protects a DatagramChannel, and posts sticky event 40. Then it falls straight into its finally block. That block closes this.tunnelInterface, the channel and the socket. So a "successful" start tears the tunnel down at once, and the field it closes may belong to a later worker. The stop path reads the saved DnsBean and dereferences dnsName without checking for null, so a stop with nothing stored throws.

The main fix is to keep the worker alive after posting 40. A stop already sets runDns to false and interrupts the thread, so the worker can park in a sleep loop guarded by runDns and leave when interrupted. Cleanup stays in the same finally block. I prefer this to moving the close into the stop path, because the worker owns its channel and socket, and a single exit path keeps the release logic in one place. So that a worker never closes a successor's descriptor, it keeps its own reference, ownTunnel, and closes only that. It still assigns this.tunnelInterface as before.

The Builder collects addresses and DNS servers from every call, so reusing the constructor's instance piles up settings across starts. I create a fresh Builder inside the worker on each start and reword the constructor comment to match. establish() returns null without VPN permission. Today that null passes unnoticed and the code goes on to post success. I throw an IllegalStateException instead, so the existing catch block posts 41 with its message. The uncaught handler moves onto the worker thread itself, so only that thread's failures stop the service. The null check in the stop path sends an empty name when no DnsBean is stored.

There are edge cases. runDns probably gets set true before the thread starts, but if a stop lands first, the loop condition is already false and the worker closes right away, which is fine. The interrupt from a stop is swallowed inside the loop on purpose, so it reaches the finally block and not the error path, and the worker does not post 41 on a normal stop.

Under Robolectric, establish() returns null, which would now always fail. So the test shadow of VpnService.Builder needs an establish() that opens a real file descriptor in the cache dir. Tests should check three things. A start posts 40 and leaves the descriptor open until a stop. A stop with no stored DNS info posts 41 with an empty string and does not crash. Two starts in a row do not close the second tunnel.